Several of the app's Robolectric job tests (team/commission, repairs, appointments) each carry their own private copies of small screen helpers: reading a TextView's text, typing into an EditText, tapping the title bar's right button, and waiting for a list to reach a row count. The copies drift apart and clutter every test. Separately, waiting on a list's rows can fail when the screen briefly replaces its list with a loading view. The shared test steps should offer these helpers once, so the tests can drop their private copies, and row waiting should survive that loading swap.

MineSteps already holds shared steps: opening screens, getting a page out of a tabbed screen, waiting on rows, and reaching a row. But the text, type and title-bar helpers are duplicated privately in TeamJobsTest and probably in RepairJobsTest and AppointmentJobsTest too, judging by the EditText and TextView imports those tests carry. I want one definition in MineSteps. Each test then statically imports MineSteps and Fixtures and calls the steps bare. I drop the private helpers and the now-unused imports from each test.

The rows helper looks up the RecyclerView once, before waiting. If the screen swaps its list out while the loading view shows, that reference can be null or stale, so the wait either throws or polls a view that is no longer on screen. So I move the lookup inside the waitUntil condition. I hold the result in a one-element array, because the lambda cannot assign a local. Each poll re-finds recycle_view under the root and checks it for null before checking the adapter and its item count. That way the returned list is the one that actually showed the rows. I also add an Activity overload that uses the window's decor view as root. Tests can then wait on a screen's list without digging out a view first.

I make text take either a View (a row) or an Activity, which keeps the call sites from the tests' old private versions working. type sets text on an EditText by id. titleRight clicks getRightView on the tb_home_title TitleBar. The page helper took a pager id, but every tabbed screen here probably uses vp_home_pager. So I fix the id inside and drop the parameter. Every caller passing a pager id must be updated, which still needs a look across the tests.

The tests using these helpers should pass unchanged in behaviour: commission amounts, repair lists and appointment flows read the same values as before. The case worth pinning is a list screen that shows its loading view first. rows should still return the live RecyclerView with the expected count instead of failing on a null or stale list.